Several Lumos pages and the app search have site paths but no screen behind them. A course's progress page (/lumos/dashboard/<slug>, which the subject page's Lumos link opens), a teacher's proposed videos (/lumos/videos), the admins' review of pending videos (/lumos/videos/pending) and the search of the app's pages and actions (/search) cannot be reached in the app today. These routes should resolve and open their screens in the same host that the other Lumos pages use.

Today the route table registers the Lumos course, lesson and certificate routes, and LiveRoom, AdminReadiness and others. Each one pairs a route class with a ComposableBlock that wraps a SingleArgScreen over host4 and a screen byte (72 for the certificate). The site path parser already needs to map "dashboard", "videos", "videos/pending" and "search" to LumosProgress, LumosVideosRoute, LumosVideoReviewRoute and SearchRoute. If those routes are not registered here, a resolved route has no screen to draw. I'll follow the existing pattern. I add four SingleArgScreen entries on host4 with the next free screen bytes, 73 to 76, and the next composable keys after 1391526313, which run 1391526314 to 1391526317. I place them right after the certificate so the Lumos group stays together. I don't need new host plumbing, since host4 already serves the neighbouring Lumos screens.

Several other pieces have to land with this. The screen dispatcher inside host4 probably needs to know bytes 73 to 76. The view-model providers need entries for the progress model, the video filter, the shared review state and global search. The route classes need to exist as well. I must check that 73 to 76 and the new keys don't collide with other entries in the file. A test should resolve each path to its route, confirm each route is registered, and confirm that a wrong path such as /lumos/videos/other still resolves to nothing.